The settings screen for the heater ("DFreeeze" overview) still takes the app's own wrapper type, `ApiResponse`, in its backend callbacks. These are the callbacks for cars, schedule, status, login, last messages, cancel program and program heater. The rest of the app is moving to Retrofit's `Response` in those same callback interfaces. Until this screen follows, it no longer matches the contract it implements, and the build breaks. The screen should receive the plain Retrofit response in every callback and keep behaving as it does now: same logging, same progress handling, same per-car filtering.

Today this fragment implements the command-request callback interface. Each `on...Ready` method takes `app.core.ApiResponse<T>`, with `T` being `ScheduleResponse`, `CarListResponse`, `CommandResult` or `FeedbackResponse`. The bodies read success through `response.isSuccess()` and log `response.getErrorMessage()`. The rest of the codebase is replacing the home-grown wrappers with `retrofit2.Response` in the same callback family. That includes `ApiResponse`, `ApiResult`, `ApiResponse2`, and `ResponseUtils` in at least one place. Examples are the heater overview activity, the onboarding login fragment and the trip route mapper. Once the interface switches, this fragment's `@Override` methods stop matching and compilation fails. That is the immediate need.

The direct fix is to import `retrofit2.Response` and drop the `app.core.ApiResponse` import. Then every overridden callback takes `Response<...>` instead. That covers `onGetLastScheduleReady`, `onGetCarsReady`, `onCancelProgramReady`, `onProgramHeaterReady`, `onGetStatusReady`, `onLoginReady` and `onGetLastMessagesReady`. I keep the type arguments this fragment already uses rather than guessing new ones. `CommandResult` stays for the command callbacks here.

The sibling activity uses `Response<ResponseBody>` for login, status, cancel and program. So I still need to check what the shared interface actually declares for this fragment. If it differs, the generic arguments here must follow it, not the other way round.

I am not adding a local adapter that wraps the Retrofit response back into the old `ApiResponse` shape. That would keep the wrapper alive in one corner while everything else drops it, and it would hide the real status code. Matching the interface directly is simpler and keeps all screens consistent.

The method bodies matter just as much as the signatures. They call `isSuccess()` and `getErrorMessage()`. Retrofit's `Response` offers `isSuccessful()`, `code()`, `message()` and `errorBody()` instead, and the other call sites use `isSuccessful()` and `code()`. Every body in this fragment needs a look so that logging and success checks use what the new type provides. The same goes for any `getPayload()`-style access, where the other sites read `body()` or `body().string()`.

Behaviour has to stay the same in a few places:
- `onGetLastMessagesReady` must still ignore replies whose `id` does not match `selectedCar.getId()`.
- `onGetLastScheduleReady` must still hide the progress indicator first, whatever the outcome.
- `onGetCarsReady` must still fill the spinner and reselect the last used vehicle on success.

A null `body()` on a successful response is now possible to observe directly. Any code that dereferences the body should guard against it.

A test should cover three things:
- Each callback accepts a `retrofit2.Response` built with `Response.success(...)` and `Response.error(...)`, and takes the success and failure branches correctly.
- A last-messages reply for a non-selected car is dropped.
- Both schedule outcomes leave the progress indicator hidden.